The atlas categories gateway has a flag called isTimeToUpdate that is true when the cache is still fresh, which is the opposite of what the name says. The logic is correct, but the name misleads readers of the refetch condition. Rename it so it states what it measures.

In GetAtlasCategoriesGatewayImpl, currentTime is epoch seconds. The flag is true only when lastUpdate is non-empty and currentTime minus lastUpdate.toLong() is below interval. That describes a fresh cache, not an update that is due. The return condition then refetches when lastUpdate is null or empty or when the flag is not set. The behaviour matches the comment: refetch when there is no timestamp or the timestamp is at least interval old. But reading "isTimeToUpdate.not()" as the trigger for an update looks like an inverted bug.

I'm renaming it to isCacheFresh and leaving the expression untouched. I'm not flipping its meaning and negating it back, because that would risk changing the strict less-than boundary. Behaviour stays identical: the null or empty check, the toLong throw on a non-numeric value, the fetch and insertAll. A test should still pin the boundary: elapsed time equal to interval refetches, just under it reads the cache, and a missing timestamp refetches.